Calling setRefreshing() on the pull-to-refresh view only shows the refreshing header. The refresh listener never fires, so every caller has to start its own load. A programmatic refresh should behave like a user's pull and notify the listener, unless the refresh finishes first.

Right now setRefreshing(boolean) sets currentMode to PULL_FROM_START, sets the pull height to refreshHeight, and moves the state to REFRESHING. Nothing after that invokes the listener, and the javadoc says so openly: the caller starts its own load. That splits the loading logic in two. The pull gesture goes through callRefreshListener(), while code that triggers a refresh programmatically has to duplicate the load.

I'll post a Runnable that calls callRefreshListener() instead of calling it inline. That way the header state is settled first, and the listener doesn't run in the middle of whatever the caller is doing. The edge case is a caller that calls onRefreshComplete() before the posted task runs. The runnable therefore checks isRefreshing() and skips the listener if the refresh has already ended. I also need to update the javadoc. The existing callers of setRefreshing() that start their own load probably need a look, so a load doesn't run twice. A test should confirm that the listener fires exactly once after setRefreshing(), and not at all when onRefreshComplete() comes first.